MidpointRounding constants print and parse as upper-case "AWAYFROMZERO" and "TOEVEN", which does not match the .NET member names "AwayFromZero" and "ToEven". Converted code that parses "ToEven" by name gets no match, and printed values look wrong. The names should print and parse exactly as .NET spells them, still matched case-sensitively, so a value round-trips through its name.

Right now the class writes out names in three places: the static toString(value), the instance toString(), and valueOf(String). All three use the upper-case literals "AWAYFROMZERO" and "TOEVEN". valueOf compares with equals, so it is case-sensitive, and the javadoc says names are upper-case. A caller passing "ToEven", which is what ported .NET code would do, gets no match. I could make valueOf case-insensitive instead. But that keeps toString printing upper-case, so output would still differ from .NET. It would also loosen a contract the javadoc spells out. So I am changing the literals in all three places to the mixed-case field names, and I am dropping "upper-case" from the doc. Everything else stays as it is: the null NullPointerException, and the String.valueOf(getEnumValue()) fallback in both toString methods.

All three spots have to change together, or the round trip breaks. Any caller that builds or compares the old upper-case strings needs a look. So does EnumSupport.parse, which probably goes through valueOf or toString. A test should pin down three things. EnumSupport.parse(MidpointRounding.class, "ToEven") must return ToEven. valueOf(x.toString()) must give x back for both constants. And toString must yield "AwayFromZero" and "ToEven".